The sample screen uses opaque local and parameter names, such as paramBundle in onCreate and localArrayAdapter for the country list adapter. A reader can't tell what these values hold without tracing them. They should be renamed to say what they are, to match the naming cleanup in the SDK's listener and handler classes, with no change in behaviour.

In MainActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. Later, the ArrayAdapter built over countries with the framework layout id 17367050 is held in localArrayAdapter and handed to the FormSelect spinner. Both names carry no meaning. The SDK classes are getting the same treatment: payssionactivity becomes activity, i/s become resultCode/description or statusCode/response/error, and dialoginterface becomes dialog. So this screen should read the same way.

I'll use savedInstanceState, the conventional Android name, and countriesAdapter, since it wraps the countries list. Both are purely local, so nothing outside the method can depend on them and no caller needs to change. I'll leave the numeric layout id, its comment, and the shared layout params alone. Touching those would go beyond a rename. No new test is needed. The existing behaviour of onCreate, meaning the spinner populated from countries and the views added to the layout, should just stay as it is.